The ingested document reader cannot reject a document, because its reject flow does not build. The fragment refers to a progress dialog type under an unclear `$` name that does not resolve, and its `FragmentManager` import is not the support type that `getSupportFragmentManager()` returns. The view cleanup call in `onDestroyView` also needs a check. Rejecting must work again: one request per confirmed reason, a blocking progress dialog that survives rotation, and a result that reaches the current reader instance. The non-ingested and MFA screens have the same problem and need the same fix.

Today the reject flow in `IngestedDocumentReaderFragment` has three parts. `onCreateView` looks up a retained progress dialog by tag and re-attaches itself as the callback. `onDestroyView` detaches it. The reason-selection handler creates the dialog with `newInstance(contentId, reasonId)` and shows it if it is not already added. Every one of these refers to `IngestedDocumentReaderFragment$RejectDocumentProgressDialogFragment`. It is unclear what that name is meant to be, but no such type exists in this file, so the lookup, cast, factory call and `TAG` reference all fail. The `unnamed.FragmentManager` import is also the wrong type for the value `getActivity().getSupportFragmentManager()` returns.

The field and its callers already show what the dialog must do, so I will define it as a public static nested class, `RejectDocumentProgressDialogFragment`, extending `RoboDialogFragment`. It keeps `TAG`, `KEY_CONTENT_ID`, `KEY_REASON_ID`, an injected `DocumentApi`, a `ResponseListener` set through `setCallbacks`, and the two ids read from arguments. I prefer a nested class over a standalone one. The callers already treat it as belonging to this reader, and the non-ingested reader needs its own variant with different response handling. Every reference then uses the plain nested name, and I switch the import to `android.support.v4.app.FragmentManager`.

Rotation drives the design. `setRetainInstance(true)` keeps the instance and its fields, so the ids are read from arguments only when `savedInstanceState` is null. A retained `DialogFragment` is normally dismissed when its view is torn down, so `onDestroyView` clears the dialog's dismiss message first, but only while `getRetainInstance()` holds. The `ProgressDialog` is non-cancelable and ignores outside touches, so it stays up until the outcome is handled. In `onCreateDialog`, the submit is posted through a `Handler` via `RejectSubmitRunnable`, and only when `inFlight` is false. `doSubmit` sets `inFlight` before calling the api, so a dialog rebuilt mid-request does not send it again. The response goes to `RejectSubmitCallback`, which presumably forwards it to `listener`. Since the fragment swaps that listener on attach and detach, the result should reach whichever reader is current, or no reader at all.

There are a few edge cases. The tag string `REJECT_DOCUMENT_PROGRESS_DIALOG` is the same one the non-ingested reader's dialog uses. A tag lookup plus cast assumes only one kind is ever added to an activity, so I'll document that on `TAG` rather than hide it. The existing `isAdded()` check before `show` stays. The submit goes through `documentClient.copyDocument(this, contentId, reasonId, cb)`. I should confirm that is the `DocumentApi` call meant for rejecting, and that it accepts the reason id as a string, which is how the handler already passes it. `Dialog`, `Handler` and `Inject` must resolve in this file, so I'll check those imports too.

A few other things have to change. In `onDestroyView`, `documentContentView.cleanUp()` probably needs to become `cancel()` to match the view's actual API, but I'll check what that view exposes. The non-ingested reader and `MFAEnterSecurityCodeFragment` use the same unresolved `$` names, and `MFAEnterSecurityCodeFragment` also has the `unnamed` fragment-manager import, so they need the same treatment. `LoginFragment` also has the fragment-manager and fragment-transaction imports pointing at `unnamed` types, so its imports move to the support library too. Where `unnamed` Json types are imported, I'll switch to Gson.

A test should pin down four things. First, choosing a known reason shows the dialog exactly once under `TAG`. Second, rotating while the request runs sends no second request and re-attaches the callback to the new reader. Third, `onDestroyView` leaves the dialog's listener null. Fourth, the dialog cannot be dismissed with back or an outside touch.